The marker client no longer fits the updated engine bindings and surrounding interfaces, so it does not build. The engine's distance fading and shrinking range setters now expect floating-point bounds. The marker lookup is now called with the raw native pointer value rather than a wrapped id. The layer provider can now be invoked directly. The marker client needs to build again and behave exactly as it does today.

Today `MichiMarkerClient` wraps its `layerProvider` in a `LayerInitializer` before handing it to `lazy`. Since the provider is now probably a plain function returning a `Layer` (the polyline client calls its provider directly too), I can pass it straight to `lazy`. That keeps the layer fetched on first use, not at construction. `findMarkerId` must match its declaration, which probably now takes a `Long`. I could compare that raw value against `Primitive.getCPtr` directly, but I prefer wrapping it in `PrimitiveId` and comparing with the same wrapper as before. Equality then goes through one type, as in the polygon client. Hidden markers still have a null engine marker and never match.

In the rebuild path, the fading and shrinking bounds are passed to the engine's setters, which now take doubles. I convert with `toDouble()`. When a feature is disabled, `MAX_RANGE` is still used. The bounds stay the inclusive `first` and `last`, as in `MarkerBuilderFactory`, which needs the same conversion. The interface declaring `findMarkerId` and its callers must change. Whether `LayerInitializer` is still used elsewhere needs a look. Tests should pin three things. `findMarkerId` returns the marker for a visible marker's pointer and null for a hidden one. The setters receive exactly the range ends. The layer is not requested before first use.